The captured merchant signature is saved as a JPEG. JPEG is lossy and cannot hold transparency, so the pen strokes come out smeared and lose their clean background. I want the signature kept as a lossless PNG file in the photo storage directory. The location handed to the upload step should name that same PNG file.

At present `SignatureSaver.run` calls `BitmapUtils.saveJpeg` with `PhotoManager.storageDir + "signature.jpg"` and treats the boolean it returns as success. On success it posts message 12 with `arg1 = 1` and that path in `obj`. On failure it dismisses the loading dialog. The problem is the format. A signature is thin strokes on a plain background, and JPEG blurs those edges and throws away any alpha. `BitmapUtils` already has `saveBitmapAsPng`, and from the null check it probably returns something non-null on success. So I switch to that and derive `result` from `!= null` instead of writing a new PNG writer.

The file name in the save call and the path in `msg.obj` must both become `signature.png` so they stay in step. Anything downstream that assumes `.jpg` or a JPEG content type for the signature upload still needs a look. A test should check that the path delivered with message 12 ends in `signature.png`, that the file exists there and decodes as a PNG, and that a failed save still leaves `arg1` unset.